The search screen's loader is named and documented as if it loaded details for a single book from an alternate source. It actually runs a search query, optionally as a prefix or suggestion match. The misleading naming confuses anyone reading or changing the search code. The names and docs should say what the loader does.

Today BundleLoader keeps a `bookId` and an `altSource` flag, and its doc talks about loading details for a book. But SearchTabsFragment calls `reloadWith(searchQuery, isSuggestion)`. The subclass passes that string to `searchBooks`, `getBookAuthors` and `getBookReaders`, or to the alt variants when the flag is set. So the field holds a user's query, and the flag picks suggestion-style matching. The subclass name BookDetailsLoader carries the same misreading.

I'll rename the fields to `query` and `prefixSearch` and rewrite the class doc and the `reloadWith` comments to match. I'm not changing behavior: `reloadWith` still cancels the running load, clears and drops the old result, and forces a new load. The subclass becomes SearchLoader, and the cast in SearchTabsFragment and the construction in SearchPagerAdapter have to follow. The API method names such as `getAltBook` stay as they are, since renaming them reaches into the client interface. Because this is a pure rename, existing tests probably still pass. A useful test would check that an empty query yields empty lists under all three keys.